In the unit list, each word's example entry loses the formatting that its HTML content should give it. The father text and the HTML-rendered content show up as flat plain text. The formatted parts, including those from the custom tag handler, should display styled as intended.

Right now getView in UnitScoopAdapter builds one TextView per entry from JsonObjectUtils.getMyObject(...getSimple()). It sets the text to getFather() joined with Html.fromHtml(getFatherContent(), null, new MxgsaTagHandler(context)) using the + operator. That join turns the Spanned result of fromHtml into a plain String through toString, so every span is dropped: the built-in HTML styling and whatever MxgsaTagHandler marks up. Only the characters reach the TextView.

I'll join the two pieces with TextUtils.concat instead, which returns a CharSequence that keeps the spans of each part. The other obvious route is wrapping the father text into the HTML string before calling fromHtml. That would mean escaping it and changing how the content is built, so concat is the smaller fix. One point still needs a look: how concat behaves if getFather() returns null, since the + join would have printed "null". A test should check that the TextView's text is a Spanned still carrying the tag handler's spans, with the father text before it unchanged.